Every test class that talks to a local server repeats the same setup: it clears the singletons, starts a LocalServer, and points AppConfig.serverBase at it. This repetition is error-prone. One shared call should give each test a fresh start with network traffic sent to a new local server.

Right now TestSupport offers clearSingletons and a polling wait helper that fails with "timed out". BuyChannelApiTest and StatisticUtil2Test each do three things by hand in their @Before methods, in the same order: call clearSingletons, construct a LocalServer, and set AppConfig.serverBase to server.url(). If a new test forgets the serverBase line, its network calls probably go to whatever base a previous test or the default config left behind. That leaks state between tests. The order also matters. Clearing singletons must come before the server is wired in, so nothing stale keeps an old base.

I'll add a static helper to TestSupport that performs those three steps and returns the server. Callers still need the server to build StatisticServer and UserTypeServer on top of it. I'm keeping clearSingletons public, since other tests may call it on its own; that still needs a look. Both test classes switch to the helper. With that, their imports of AppConfig may become unused. The existing tests should keep passing unchanged, and that is the check.